ThrowableMapper implements vb.g_2, an interface with an unclear name, so it doesn't fit the RxJava operators it is meant for. It also calls NetworkExtensions.toErrorState as a static method. It should be a standard RxJava mapping function, with the same two branches for turning a Throwable into a state.

Right now, apply switches on kind$. Kind 0 passes the throwable to ModelExtensionsKt.fromThrowable. Every other kind, negative values included, goes to NetworkExtensions.toErrorState through a static call. Sibling mappers such as ResultMapper, DurationTextFunction and MultiFunctionDispatcher are moving off g_2 onto io.reactivex.functions.Function<Object, Object>. This class should match them so it can go straight into map or onErrorReturn. Once it does, any caller that still expects a g_2 probably needs a look.

NetworkExtensions is probably a Kotlin object whose toErrorState isn't @JvmStatic. From Java, that means calling it through its INSTANCE rather than statically. I could add @JvmStatic on the Kotlin side instead, but that touches another file just to help one Java call site, so I'll go through INSTANCE. fromThrowable looks like a top-level Kotlin function, so that call can stay static. The unchecked cast to Throwable still throws if anything else is passed in. A test should give a throwable to kind 0 and to some other kind, including a negative one, and check that each result matches what its target produces.